DataCollectionConfig takes and stores its dependency as a type named `c` imported from `T2`, an unclear name that says nothing about what the object is. Callers and readers should see it typed as the Firebase events Publisher, so the contract is clear and callers can pass the real publisher directly.

Today DataCollectionConfig keeps a public final field `dependency` of type `c` from package `T2`, and its constructor accepts the same type. The name tells a reader nothing. The object is probably used to broadcast changes to the data-collection flag, which is why Publisher from com.google.firebase.events is the fitting type. The enabled flag is still read once at construction: a stored preference from device-protected storage wins over manifest meta-data, which wins over the default of true. None of that logic changes.

I am changing only the type, in the import, the field and the constructor parameter. I am not adding a wrapper or adapter around `c`, because that would keep the unclear name in circulation. Every caller that builds a DataCollectionConfig, and anything that reads `dependency`, still needs checking to confirm it supplies or expects a Publisher. Those call sites change alongside this file. A test should build the config with a mock Publisher and assert that the same instance is exposed through `dependency`. It should also assert that the enabled-flag precedence is unchanged.